Several file helpers leak open streams. Copying a file never closes the output stream, and if a read or write fails neither stream is closed. Reading a file into bytes and getting a file's size can leave the input stream open, and the size helper never closes it at all. If compressing a bitmap to disk fails, the half-written file stays behind. In a long-running app this wastes file handles and leaves partial images around. Every stream should be closed on both success and failure, and a failed bitmap save should leave no file.

Each helper opens a stream inside a try whose catch only prints the stack trace. The cleanup calls sit on the normal path, so any exception skips them. The copy helper is worse: it closes `ins` but never `out`, even when the copy succeeds. The size helper wraps a `FileInputStream` in a `BufferedInputStream`, calls `available()`, and never closes either. The bitmap save calls `b.compress` and then `flush` and `close` on the `BufferedOutputStream`, so a failure leaves `fos` open and a partial JPEG in `outFile`.

My fix is nested try/finally blocks placed right after each stream is opened. In the copy, the output stream is opened inside the block that guards `ins`, so `ins` is closed even if opening `outPath` throws. Try-with-resources would be shorter, but it depends on the Java and Android level the project targets, which I still need to check, so explicit finally blocks are the cautious choice. For the bitmap, I catch the exception, close `fos` in a try, delete `outFile` in its finally so deletion happens even if close throws, and rethrow. The enclosing catch is probably what turns that into a false result, so rethrowing keeps the existing reporting. The success path and its repeated `fos.close()` calls stay as they are.

Tests should check that a failed compress leaves no output file and the method does not report success. They should also check that after copy, read and size calls the file can be deleted or reopened, meaning no handle is still held. Copy and read must still return the same content as before.